Several call and chat-room tests open a voice room by assembling the openChatRoom request URL by hand. Each of them repeats the same query string, and any title with a space has to be percent-encoded by hand, as "night%20talk" and "list%20room" are today. We want tests to open a room from a plain-text title, with the request built correctly in one place.

Right now every test that needs an open room calls data() with "/pp_live/v1/Live/openChatRoom?ticket_id=…&title=…&cover_url=&position=" pasted in full. This happens in this class for the config, banned and gifts rooms, and in the other chat-room, screens and games tests. The titles go in raw, so whoever writes a test has to remember to encode them. The "night talk" and "list room" tests already carry "%20" by hand. A title with other reserved characters would quietly corrupt the query. The empty cover_url and position parameters are copied into every call as well.

I'll put a static helper in CallTestSupport, since all these tests already extend it. It takes the owner's ticket and a readable title and runs the title through URLEncoder.encode with UTF-8. It keeps the empty cover_url and position parameters the call sites send today. The helper encodes the title and nothing else. A hand-encoded title like "night%20talk" must change to "night talk" at the same moment, or it would be encoded twice. URLEncoder turns a space into "+" instead of "%20", so the rooms named "night talk" and "list room" still need checking, to be sure the server decodes "+" back to a space and those tests still see the right room title. Callers pass either serverTicket(...) or a loginAs(...) ticket. The helper shouldn't care which kind it gets.